The catalog lectern has to be accepted by the vanilla lectern block entity type. Right now this is done by mutating that type's valid-block set directly during block registration. That relies on the set being mutable and on when registration runs. We want the catalog lectern accepted through the loader's supported path, so it reliably gets a lectern block entity.

At the moment, block registration in ModBlocks registers the rune stone and then calls registerCatalogLectern. Inside that same registration method it calls BlockEntityTypes.LECTERN.addValidBlock(CATALOG_LECTERN). That writes into another type's valid-block set while registry registration is still underway. NeoForge provides BlockEntityTypeAddBlocksEvent, which is the intended hook for adding blocks to an existing block entity type. Its modify(type, block) call does the same job without reaching into vanilla internals. I'll split this into its own public static handler, onBlockEntityValidBlocks, and keep registration limited to creating the blocks.

The ordering still matters. CATALOG_LECTERN is null until registerCatalogLectern assigns it, so the handler has to run after registration. The comment should now name the handler rather than addValidBlock. The handler also has to be subscribed on the mod event bus in the mod's entry point, probably alongside the other registration calls, and that wiring still needs checking. The deed and trade office generators place ModBlocks.CATALOG_LECTERN. A test or in-game check should confirm that a placed catalog lectern gets a lectern block entity that holds a book, and that BlockEntityTypes.LECTERN reports the block as valid.